The launch test that checks settings are restored at startup tries to cover too much at once. Besides tiles and the search engine, it also seeds and asserts night mode, private mode, list state, cookie setting and the tab counter. When it fails, the cause is hard to pin down. It should check only that saved tiles and the saved search engine come back correctly on launch.

Right now the test writes the tiles JSON under "bbkeyswface" and an engine value of 3. It also writes night mode 0 under "nightmodebxxkeysdd", private mode 0 under "privatemodebxxkeysdd", and 3 under "bxxkeysdd". After starting the activity it asserts the tile names, searchEngine and the start icon resource. It then asserts nightModeEnabled, the odd f.j_2.j value of 2, listScreenState 0, cookieSetting 2 and a tab count text of "3". Those last checks depend on how several unrelated settings are read back and on what the tab counter shows at launch. So a failure there says little about whether tiles and engine restore correctly, and the test's name, "readsBackWhatTheOtherFilesSaved", does not say what it really covers.

I'll narrow it to tiles and engine and rename it to match. The preference writes that only feed the dropped assertions have to go too, so the setup holds no stray state. The test still has to show three things: both tile names come back in order ("Mine", then "Add"), searchEngine is 3, and the start icon is the one created from R.drawable.yaho. The other settings probably deserve their own focused tests. That needs a separate look, since I won't assume where they're covered now.